In the table screen, when a user submits without changing anything, the message says the action failed. That misleads staff into thinking something broke. The message in that case should say plainly that there are no changes, so staff know nothing needed to happen.

The class vw5 holds resource ids for the table screen as static final ints. Field l currently points at R.string.table_action_failed. Field l is probably read wherever the screen reports that a submit had nothing to do. If so, that spot shows a failure message even though nothing went wrong. The simplest fix is to point l at R.string.table_no_changes. Every caller of l then shows the new text, and I don't have to hunt down each call site.

This only works if every use of l means "nothing changed" and none of them is a real failure. I still need to check each reader of vw5.l. Any real failure path that uses l must keep showing table_action_failed, perhaps through a different field. The table_no_changes string also has to exist in every locale's strings file. A test should pin down that a no-op submit shows the no-changes text and a real failure still shows the failure text.